The day list's touch handling works, but the fields and methods it relies on have misleading names, which makes the gesture code hard to read and easy to break. The touch-down timestamp is named as if it were a refresh time. The "a drag happened" flag is named as if it meant refreshing. The swipe direction is named as if it meant paused. The day-change method is named as if it moved by month. The two collaborator fields have each other's names. I want every name to say what the thing actually holds or does, with no change in how taps and swipes behave.

Right now the swipe listener stores System.currentTimeMillis() in lastUpdateTime on ACTION_DOWN and clears isPendingTransition and isRefreshing. On ACTION_MOVE, isRefreshing becomes the result of isSwipeDistanceEnough. If it is true, the angle from atan2 is checked. Between 45 and 125 degrees, isPaused is set to false. Between -45 and -125 degrees, isPaused is set to true. Both set isPendingTransition. On ACTION_UP, a pending transition calls navigateMonth(isPaused). Otherwise, if the empty area was touched, it is not a drag, and the tap took under 120 ms from lastUpdateTime, it opens the write screen in PLAN mode, provided isWithinAllowedPeriod holds. None of that logic is wrong, but the names tell the reader a different story. Nothing refreshes, nothing pauses, and no month is navigated.

I'll rename with no change in logic. The names become touchDownTime, isDragging, swipeDirection, and navigateDay. The unclear updateEventDate becomes loadMonthEvents, since it only calls loadMonth. The CalendarViewRenderer field becomes viewRenderer, and the MainViewListener field takes the name mainViewListener that matches its type. I considered replacing the boolean direction with an enum, because the code passes a bare true/false whose meaning lives only in the angle checks. That would touch changeDate's signature and more call sites, though, so I'm keeping the rename purely mechanical for now.

The field swap is the risky part, since mainViewListener changes meaning rather than just disappearing. Every old mainViewListener reference must become viewRenderer before the old mainViewController references take over the name. That covers setTitleText, reset, and setAnimating in the hide animator. Calls to finishChangeMainView, onChangeMainView, and changeScreen move to the new mainViewListener. The compiler will probably catch most mix-ups because the types differ, but any method name the two types might share still needs a manual check. The separate week-strip DayTouchListener also writes the direction flag and calls navigateMonth, so it must be renamed too. Its isTransitioning flag stays as is. navigateDay's parameter becomes isNext, while the old name was isPrevious, and the value still passes straight to changeDate. I need to confirm against changeDate's own parameter which meaning is correct, so the new name doesn't mislead in the other direction.

Tests should pin down the unchanged behavior. A short tap on the empty area with no drag opens the write screen only if released within 120 ms. A move past the swipe threshold suppresses that tap even when no day change follows. A swipe in each angle band passes the same boolean to the day change as before. ACTION_UP clears both flags so the next gesture starts clean.